The cross-promo views set their white backgrounds with a raw hex literal. A named colour would say what it means at a glance. I want the white background in both the promo wall list and the ad view written readably, with no change in how either one looks.

In CrossPromoWallList, the adapter alternates row backgrounds. Odd positions get 0xffffffff and even positions get 0xffeeeeee, and the comment above says they should be white and light grey. CrossPromoAdView calls setBackgroundColor(0xffffffff) in its constructor. Both literals mean opaque white, but a reader has to decode the hex to know that. android.graphics.Color.WHITE has exactly the same ARGB value, so switching to it changes nothing on screen and makes the intent clear. That means importing Color in both files.

The light grey 0xffeeeeee stays a literal. Color has no constant for that shade, and Color.LTGRAY is a different value, so using it would change how the rows look. I could pull the grey into a named field, but that is more than this cleanup needs. There is no behaviour to test beyond the views still compiling. At most, a check could confirm that odd rows and the ad view still report a fully opaque white background.